After buying a well card, tapping the "see well card" button on the success screen opens My Orders without any order type selected, so the user does not land on their carefree-card orders. The button should open My Orders directly on the carefree-card orders, so the user sees the card they just bought.

In WellCardSucessActivity, the btn_see_wellcard handler checks AppManager for an open MyOrderActivity. If there is none, it routes to "/activity/my_order" with no extras, so MyOrderActivity opens on whatever it shows by default rather than the well-card orders. The fix is to pass an "orderType" int extra on the ARouter build. I'll use MyOrderFragment.MY_ORDER_TYPE_CAREFREE_CARD rather than a bare literal, so the activity and the fragment share one meaning for the value.

The other branch, which unwinds back to an existing MyOrderActivity, takes no extra and stays as it is. That stack keeps whatever tab it already had, and that probably still needs a look. The test should check that the started intent targets MyOrderActivity with orderType 2. It should also launch MyOrderActivity with that intent and confirm the carefree-card order title "无忧卡·科目二" appears in tv_order_video_title.